Several methods on the BookView interface have parameter names that are meaningless (i, flag, flag2) or that contradict what the values actually are. For example, showConfirmCars names its long argument distance_meters, but BookTaxiFragment stores it as the remaining time in seconds. Anyone implementing or calling the view has to read the fragment to learn what each argument means. The interface should name every parameter for what it really carries. Signatures, order and behaviour must stay the same.

BookView is the contract between BookPresenter and BookTaxiFragment, and its parameter names have drifted away from the values passed through them. The clearest case is showConfirmCars. The interface calls its arguments eta, distance_meters, total_cars and car_ids. The fragment receives them as message, timeSec, distance and polyLine, puts the long into reminingTimeInsec, and uses the string as a duration prefix. onMapLocation takes a bare int i, but the fragment branches on 1 for pickup and 2 for drop, so addressType describes it. onTripDetailsLoaded takes two anonymous flags. Names like setEta(tripId) and setScheduleText(dateLabel, timeLabel) probably mislead as well. I still need to confirm each one against its implementation and the presenter's call sites before I settle on a name.

Parameter names are not part of a Java method signature, so renaming them in the interface breaks no implementer or caller. Types and order stay exactly as they are. Where the fragment already uses a better name (timeSec, distance, polyLine), I adopt it in the interface. Where the fragment's name is also unclear, I rename it too: message becomes durationText and pickUpMode becomes addressType. That keeps the two sides in agreement. Doc comments that describe the mode values should keep matching the new names.

The same vagueness sits in the neighbouring contracts, such as BookingApi's int t or long f and BookPresenter's boolean flag on fetchAirportZone. I'll clean those up at the same time so the naming is consistent across the booking flow. Since nothing behaves differently, there is no new behaviour to test. The check is that the project compiles and the existing booking tests pass unchanged.